The section repository builds its coroutine scope through calls with unclear names, so it is hard to tell which dispatcher and job it uses or how it handles failures. It should use a plainly readable scope that runs on the injected dispatcher and keeps one failed background job from stopping later ones.

Right now `SectionRepositoryImpl` sets `scope` to `D.a(g.d(dispatcher, D.c()))`. The names `D.a`, `g.d` and `D.c` are unclear. It probably combines the injected `DispatcherProvider` with some job into a scope, but I can't tell from reading it whether a child failure cancels the whole scope. This repository lives a long time and launches background work with `launch`, so that behaviour matters. I'll write it as `CoroutineScope(dispatcher + SupervisorJob())` and drop the `D` and `g` imports.

I'm choosing `SupervisorJob` over a plain `Job()`, which is what the task paging source uses. With a supervisor, one failing launch doesn't cancel its siblings or leave the repository's scope dead for future calls. A paged data source is short-lived, so a plain job is fine there, but a repository needs the scope to survive a failure.

Adding `dispatcher` to a job assumes `DispatcherProvider` can be combined as a `CoroutineContext`. I still need to check that it compiles as intended rather than needing a specific dispatcher from the provider. The `Job` import may end up unused. A test should check two things: work launched on `scope` runs on the injected dispatcher, and a launch that throws doesn't stop a later launch on the same scope from completing.